Every caller of the info client's lookups for points, routes, route lines and point groups has to cast the result by hand before reading fields such as media. These casts are noisy and can fail only at runtime. The lookups should return correctly typed items so callers need no casts.

Today, GalleryActivity picks a media source by the intent's type. "punts" reads from getPoints(), "rutas" from getRoutes(), and anything else from getPointGroups(). Each result is cast to Point, RoutePoint or LocationItem before .media is read. The same pattern recurs in GCViewInfo, ImageSlider, GCInitFilters and the two info activities. The cause is probably that these getters return raw or loosely typed collections, so the element type is lost. I want the collections typed with their element classes, so callers just drop the casts.

This has to happen alongside the getter declarations, which still need a look. GCInitFilters assigns both points and route lines to a CampaignItem, so Point and the route-line type probably need to be CampaignItem subtypes. Otherwise that assignment will not compile. Imports that only served the casts, as in ImageSlider, become unused. Behaviour is otherwise unchanged: a missing id is still looked up as -1, and a miss still yields null. A test should pin down that each type string still reaches the right collection's media.